When a rewarded AppLovin video is rejected (user over quota, reward rejected, or server validation failed), the game gets two "show" results for one play. First it gets a failure, then closing the ad sends a second result, and that one can be "success" if the video was watched to the end. The game can therefore grant a reward that AppLovin refused. Closing a rewarded ad also throws away a regular interstitial that had already loaded, so the next regular show fails. Each show should produce exactly one result, and rewarded and regular ads should not interfere with each other.

Both show paths, showAd and showRewardAd, reset _isPlayVideo and _isShowComplete before each play. The playback and click callbacks then set completion, and adHidden reports a single "show" result from _isShowComplete. The reward listener also reports results. userOverQuota, userRewardRejected and validationRequestFailed each send a "show" "fail" for the incentivized type. Nothing connects those reports to the one adHidden sends when the ad closes. A rejected reward therefore reports twice. If the video played to the end, the second report says "success", so the game hears a failure followed by a success for the same play.

The direct fix is to record that a rejection has already reported. I will add a per-show boolean next to the other two flags. I reset it in both showAd and showRewardAd, so a rejection from an earlier play cannot silence the next one. Each of the three rejection callbacks sets it, and adHidden skips its report while it is set. userRewardVerified stays a log-only callback, and its comment will say that adHidden decides the result unless a rejection already reported.

I could instead stop the rejection callbacks from reporting and let adHidden report "fail" whenever the flag is set. That would also give one result per show, and it would report later, at close time. However, the existing comment says each rejection path reports a failure for "applovin_reward", and the game may depend on hearing it when it happens. Keeping those reports and suppressing the later duplicate changes less for callers. The guard only works when the rejection arrives before adHidden. If AppLovin can deliver validationRequestFailed after the ad is hidden, two results are still possible, so I need to check the SDK's callback order.

The second problem is in adHidden. It sets currentAd to null for any hidden ad, but for an incentivized ad it only calls loadRewardAd. A regular interstitial that was already loaded is lost and nothing loads a new one, so showAd reports "fail" until some other path refills currentAd. I will move the null assignment into the regular-ad branch next to loadAd. A hidden regular ad still clears currentAd, and the comment will explain this. Rewarded readiness already goes through rewardInterstitial.isAdReadyToDisplay and does not need currentAd.

The companion rewarded-only AppLovinManager has the same double report. It calls _callback.adPlay(3, false) in the same three rejection callbacks and then adPlay(3, _isShowComplete) in adHidden. It needs the same flag, reset in its showAd, set in those callbacks, and checked next to the _callback null check. Its showAd comment currently says "Both flags"; that wording is stale once there are three, here and there.

Tests should cover these cases. A rewarded show where a rejection callback fires before adHidden produces exactly one "fail", even with _isShowComplete true. A rewarded show with no rejection still reports "success" or "fail" from completion alone. A rejection on one show does not suppress the result of the next show. Hiding a rewarded ad leaves a loaded regular ad usable by showAd. Hiding a regular ad still clears it and triggers loadAd. Each of the three rejection callbacks should be tested separately, because any one of them can set the guard.